When I share a visit's diffusion from the diffusion screen, the share intent has no recipient addresses, even when attendees on the diffusion list have email addresses. The email should come pre-addressed to every diffusion-list attendee who has a non-blank email, so nobody has to type addresses by hand.

Right now the share builds its email list from `recipients.value`, reading `it.email` from each recipient row. Those rows carry no address, though. The address lives on the attendee each recipient points to, so the list comes out empty and `ShareContent` goes out with no addressees. The attachments and the subject built from `visit.name` and `visit.subject` are fine; only the addresses are wrong.

I plan to take the addresses from `attendees.value` instead. I keep only the entries for which `isInDiffusionList()` is true and read `attendee?.email` from each. I keep the existing `isNotBlank` filter, so attendees with no email or a blank one are skipped. A null attendee is dropped too. Another option is to join the recipients to their attendees by id here, but the attendees LiveData probably already knows diffusion membership, which makes this simpler. I should check that this flag mirrors the recipients list. The test suite already has a test that adds Paul Martin with paul@site.test, so a test should put him on the diffusion list, trigger the share, and check that the share intent's addresses contain paul@site.test.